The data-binding classes in the main module have names that don't match their layout files. Examples are FindDoctorSectionBinding for activity_find_doctor_section and GuahaoBrowseBinding for subview_main_guahao_browse. This makes them hard to find and confusing. Each binding should be named after its layout, following the standard convention.

FindDoctorSectionActivity extends BaseActivity typed on FindDoctorSectionBinding. That abstract binding inflates R.layout.activity_find_doctor_section, but its name drops the "Activity" prefix. Its concrete subclass is called FindDoctorDepartBinding, which is another unrelated name. Other classes have the same problem. FindDoctorActivity and AllClassificationActivity use FindDoctorActivityBinding for activity_find_doctor. The Guahao browse subview and MainYyGhFragment have the same problem with their own bindings. I'm renaming every binding to the layout-derived form. The section one becomes ActivityFindDoctorSectionBinding, and its implementation becomes ActivityFindDoctorSectionBindingImpl, so anyone can guess a class name from the layout.

This activity only needs its import and generic type argument swapped. The rvDepart1/rvDepart2 fields and the adapters stay as they are. The risky part is the Impl constructor, whose two RecyclerView arguments are positional: I keep bindings[1] then bindings[2] in the same order, and the mapped count stays at 3. Any remaining references to the old names, including other callers and the binding mapper, probably still need a look. A build plus a launch of this screen should confirm both lists bind to the correct views.